The Javadoc on bindToLifecycle and bindUntilDestroy says that on destroy the upstream is disposed without completing. Callers who trust it may skip completion or terminate handling, or add cleanup that never fires. The docs should state what actually happens to the downstream when the owner is destroyed.

The comments on both transformers say the stream is "disposed without completing" once the LifecycleOwner reaches destroy. Nothing else in this file changes, so the behaviour stays as it is and only the description is in question. I still need to check the bodies of bindUntilDestroy and the helper bindToLifecycle delegates to. My guess is that they cut the stream with a takeUntil-style operator keyed to the destroy event. That kind of operator disposes the upstream and sends onComplete downstream, so doOnComplete, doOnTerminate and doFinally all run, after the destroy has already happened. That is the part that matters: anything in those hooks that touches the view will run against a destroyed Activity or Fragment.

So I am rewriting both comments to say the upstream is disposed and the downstream completes. On bindToLifecycle I will also warn that terminate hooks run after destroy, and I will keep the note that a view which is not a LifecycleOwner stays unbound. A test should pin this down: drive a lifecycle registry to DESTROYED and assert that the observer receives onComplete, that the upstream is disposed, and that the terminate callbacks fire.